The village assault tuning is hard-coded as scattered literals inside the assault manager: the 15% trigger chance, the make-up of the ten-mob force (six mixed skeleton/zombie, three wither skeletons, one elite guard), and the 15% share of a village's estimated blocks that may be destroyed. Anyone balancing the game has to hunt through the logic to change them. These values should be read from the project's shared balance settings so they can be tuned in one place without touching the assault code.

Right now VillageAssaultManager stamps the last roll time and then bails out unless `method_43057()` falls below 0.15F. The force list is built from three loops with literal bounds of 6, 3 and 1. The destruction budget rounds `estimatedTotal * 0.15F` and then clamps it between 4 and 400. Two of these are both 0.15F, but they mean different things, a chance and a fraction, so they must not share one value. I want each tunable to point at its own named field in Balance, which is probably where the project's other tuning values already live: VILLAGE_ASSAULT_CHANCE, VILLAGE_ASSAULT_SKELETONS, VILLAGE_ASSAULT_WITHERS, VILLAGE_ASSAULT_ELITES and VILLAGE_MAX_DESTRUCTION. Whether those fields already exist in Balance, with matching types (float for the chance and fraction, int for the counts), still needs a look. If they are missing I add them with the current values so behaviour does not change.

I am leaving the 4 and 400 clamp and the ×8 sampling multiplier inline. They are structural bounds of the estimate, not knobs. The comments still quote 15% and ten mobs. They stay accurate only while the defaults match, so I should word them as describing the defaults.

The force size passed to `CorruptionManager.hasRoomFor` already uses `force.size()`, so changing the counts carries through. A zero count just skips that loop.

A test should check that, with default Balance values, the force is still ten mobs in the same mix, and that the budget for 100 samples is still 120.